The dependency-injection factories, ServiceFactory among them, currently implement and pass around an in-house provider interface, di.a_2. Because of that they can't be handed to, or accept, the standard javax.inject provider objects that Dagger and other injection code already work with. The factories should use the standard provider interface throughout, for their own type, their stored providers and their constructor parameters. That way the wiring interoperates with the standard library and reads like ordinary injection code, and what each factory builds stays exactly as it is.

ServiceFactory is a two-way factory keyed by index. Constructor 0 takes an AppModule plus application, repository and executor providers. Its get builds a ResetPasswordHelper from the application, an api and the executor. Constructor 1 takes four providers. The default branch of get casts each provider's result to ElectrocardiographRepository, SurveyRepository2, SurveyRemoteSource and SurveyRepository and builds an ElectrocardiographViewModel from them. In that case the fourth provider is stored in the Object-typed module field and cast back before get is called. The class and all its provider fields and parameters are typed as di.a_2, so it can't take part in Dagger's standard javax.inject.Provider wiring.

I'm replacing di.a_2 with javax.inject.Provider everywhere in the class: the implemented interface, the three provider fields, both constructors' parameters and the cast on module in the ElectrocardiographViewModel branch. The alternative the code hints at is keeping di.a_2 and adapting at the boundaries. That would scatter wrappers through AppComponent and every factory, and it still wouldn't let the factories be passed as standard providers. Since get has the same shape, a direct type swap keeps behaviour the same. I'll keep Provider raw here, matching the existing untyped fields and explicit casts, because the two indices carry different types in the same fields.

The cast on module is the spot to watch. It has to change together with the field type, or the default branch would cast to an interface the stored object no longer implements. Everything that builds ServiceFactory, probably AppComponent and the other view-model factories, must switch to Provider in the same pass. AppComponent's fields and BloodOxygen*ViewModelFactory are already moving. Other uses of di.a_2 still need a look. A test should build both variants with stub Providers and check that get returns a ResetPasswordHelper for index 0 and an ElectrocardiographViewModel built from the four supplied values for index 1.